On TV, the main screen's tabs (home, series, movies, channels, favourites) belong to the activity instead of the main screen that shows them. Because of this, they outlive that screen. After logout they probably stay behind. When the main screen is created again, for example after logging back in or after the activity is recreated, a second set of tabs is added on top of the first, so more than one tab can be visible at once. The tabs should live and die with the main screen, and exactly one tab should ever be visible.

In onViewCreated, TvMainFragment builds five new tab fragments every time. It sets active to the new home fragment and adds all five to requireActivity().supportFragmentManager under the tags "1" to "5". Every tab except home is hidden. The comment explains that the activity's manager was chosen so the tabs survive this fragment's view being destroyed. That same choice is the fault. Nothing ever removes them, and each later pass through onViewCreated adds a fresh set with the same tags into R.id.navHostTv. The logout handler clears preferences and navigates away, but the activity still holds the old tabs. After recreation, the activity manager also restores the old set and then gets another one.

Calling remove() on the old tabs during logout and in onDestroyView would need bookkeeping in several places and would still miss process recreation. Instead, I move ownership to childFragmentManager. The tabs then go with TvMainFragment on logout and are saved and restored along with it. I keep the local name supportFragmentManager pointing at the child manager, so the tab-switching code further down can keep working through it. That code still needs a look to make sure it uses nothing else from the activity.

Once the child manager restores tabs, creating new instances would orphan the restored ones. So each tab is first looked up by its tag with findFragmentByTag, using a safe cast and falling back to a new instance. The five add transactions run only when the child manager's fragments list is empty. That covers both a view rebuilt on the same fragment instance and a recreated fragment. I also can't assume home is active after a restore. The user may have been on movies. So active becomes the first child fragment that is not hidden, falling back to homeTvFragment. That relies on the child manager holding only tab fragments, which is probably true here but worth checking. The add commits are asynchronous, but on a first creation the list is empty anyway, so the empty check only matters when fragments really exist.

The tests have to change with this. They currently look for tabs directly in the activity's supportFragmentManager, so they need to search nested managers for fragments whose id is R.id.navHostTv. The TV setup helper should return the ActivityController instead of the activity, so a test can drive recreation.

The existing tab test should still see exactly one visible tab of the expected type after each button press, now through the nested search. New checks should pin two things. After the activity is recreated, there is still exactly one visible tab and no duplicates under any manager. After logout, no TV tab is left in the activity at any depth.